The shared Rx helper for UI events does not build against the project's real dependencies. It imports event sources from packages with unclear names and applies an unclearly named timing operator to clicks. It should use the standard RxBinding3 sources for menu items, views, adapter views and text views. Rapid repeat clicks on menu items and views should be throttled to one per 300 ms. The view-click helper should be exposed as `click`, since callers are expected to use that name.

Today `RxViewExtensions` builds its four observables from `MenuItemEvents`, `ViewEvents`, `AdapterViewEvents` and `TextViewEvents`. These live in packages whose names are unclear and do not match the RxBinding library. The two click helpers also apply an operator called `D` with 300 ms, and what it does is unclear. The comments only say clicks pass through a "300 ms time operator". The aim is to keep a double-tap from firing an action twice. I am replacing the sources with `RxMenuItem`, `RxView`, `RxAdapterView` and `RxTextView` from `com.jakewharton.rxbinding3`. The timing becomes `throttleFirst(300L, TimeUnit.MILLISECONDS)`.

I prefer `throttleFirst` to `debounce` or `throttleLast`. It lets the first click through at once and drops the rest of the burst. The others would delay every click by the window, which makes buttons feel sluggish. The `observeOn(AndroidSchedulers.mainThread())` step stays after the throttle, because `throttleFirst` without a scheduler runs its timer on the computation scheduler. The spinner and text helpers keep `skipInitialValue()`. That method exists on RxBinding3's initial-value observables, so they still emit only user changes after subscription. The position filter and `distinctUntilChanged()` on the spinner stay unchanged, and so does the `asString` mapping on text.

Renaming `viewClicks` to `click` breaks any caller that uses the old name. Call sites elsewhere, probably the activity code that imports `RxViewExtensions`, still need a look. The RxBinding3 dependency itself also probably needs checking in the build. A test should pin the throttling behaviour. With the computation and main schedulers swapped for a test scheduler through the plugin hooks, two clicks within 300 ms should yield one emission, and a click after the window should emit again. A second test should check that the spinner helper does not emit the current selection on subscribe.